In GeoTilesManager, the local variable holding the centre longitude of the current tile is named longitude2. The name says nothing about what the value is, which makes the neighbour lookup harder to follow. It should carry a descriptive name. Behaviour must stay exactly the same.

The neighbour calculation works out the left and right edges of the current tile from its column and the row's tile width. The right edge is capped at 180 when the column is at or beyond columnCount. It then averages the two edges into a variable named longitude2. That value is passed to the GeoTileId constructor to build the north and south neighbours, at latitude plus and minus tileSize. The comment just above already explains that the longitude comes from the centre of the current tile, not from its column number. The name longitude2 hides that and reads like a second copy of some other longitude.

I am renaming it to centreLongitude, which matches the wording of the comment, and updating both uses in the north and south constructors. Nothing else changes: the arithmetic, the edge capping and the row checks that follow all stay the same. Because this is only a rename, existing tests of neighbour lookup should pass unchanged. No new test is needed unless the centre-longitude behaviour lacks coverage today.